Three things on the profile and settings screens need fixing. The nickname field in the rename dialog is too narrow to type in comfortably. It should take up more than half the screen width. In settings, after a phone is bound, the bind control should sit in the right half of its row, just before the phone number. Logging out should open the main screen without a token, so the user is actually signed out instead of carrying the old session over.

Today `set_up_withdraw_from` starts `MainActivity` with FLAG_ACTIVITY_NEW_TASK and finishes the settings screen. It also passes the stored accessToken (tok-23 in the test) as the "token" extra, so the web shell probably comes back logged in. I think the cleanest fix is to send an empty token on logout instead of reading the stored value. Clearing the stored value first and then reading it back would be a less direct fix. The existing checks on the intent's target class, the flag and `isFinishing` must keep holding.

The other two problems are layout ones, so they probably belong in the layout resources rather than in Java code. The rename dialog's `revise_setName` currently seems to shrink to its content. I'll make it stretch so its width is more than half the decor view's width. In the settings row, `set_up_bind` should start past the midpoint of its parent and end at or before the left edge of `set_up_no_bing`. That means the bind control sits just left of the phone number and stays in the right half.

In Robolectric, widths stay at zero until a layout pass runs. So the tests must idle the main looper after the dialog opens, or tap a view to force layout, before measuring. The tests should check the width against the decor view and the positions against the parent's half width, rather than against fixed pixel numbers.